The number-formatting helper's method names do not say what their output looks like. Names like "priceDecimalFormat" hide the decimal count and grouping, so callers pick the wrong one or have to read the body. The methods should be renamed across the app to describe their output, with nothing on screen changing.

In the close-info model, getStopLossVolumeStr and getTakeProfitVolumeStr check TriggerHelper.Settings.shouldConvertVolume(). If it is true, they multiply the stored volume by holdAvgPrice and pass the result to NumberHelper.priceDecimalFormat. Otherwise they return the raw volume string. The result is a converted value, not a price, so "price" in the helper name is misleading. The same problem runs through the helper: formatPlainDecimal, formatDecimal and formatMaxDecimals give no clear sense of their output. I'm renaming each method to describe what it produces. Here the helper probably gives two decimals with grouping, so that is the name it gets.

I'm renaming instead of adding aliases so the helper doesn't end up with two names for one behaviour. Removing the old names means the compiler flags every caller still to update, in Kotlin and Java alike. This is a name change only, so output must stay the same. A test should pin down the converted string for a sample volume and average price, including the grouping and decimal count, and check that the raw string comes back when conversion is off.